Across the activities, the code contains calls whose results are thrown away. Examples are a bare getBaseContext() before the geocoding AsyncTask is built, and a c11.getString(2) read just before the same value is checked for null in the tithi cursor loops. These are dead statements. They make the code noisier, trigger "result ignored" warnings, and leave readers wondering whether something was meant to happen there. The wanted outcome is the same behaviour with the pointless statements gone, so the location and tithi code reads clearly.

In this activity two kinds of statement do nothing useful. Inside the `gps.canGetLocation()` branch there is a bare `getBaseContext();` call whose return value is dropped before `mRegisterTask` is created. In each tithi loop over the `sect1tithi` through `sect5tithi` tables there is a standalone `c11.getString(2);`. The `if` right after it reads the same column again for its null check and again for the `equals(" ")` test.

`getBaseContext()` is a plain accessor. Reading a cursor column does not move the cursor. So dropping both kinds of statement cannot change control flow. Each branch still advances the cursor exactly once, and the loop count still matches `getCount()`. I am deleting the statements rather than storing them in locals. Caching `c11.getString(2)` in a variable would be a larger refactor of loops that still repeat the read, and it goes beyond the goal here. The only question is whether these calls have side effects, and as far as I can tell they do not.

The same pattern shows up in other activities, and I am cleaning those in the same pass. They include the bare `getBaseContext()` in hora, JainPanchang, Videos, Panchak, MainActivity and others, ignored `c25.getString(0)` and `url.lastIndexOf("/")` calls, and a discarded `ArrayAdapter` construction. I am also folding some redundant null-then-assign pairs into direct initialisation. There is nothing new to unit test. A quick manual check should cover it: the location dialog still geocodes, and the tithi lists still skip null and blank entries, with the same number of rows as before.